In NavigationTask, the overrides that measure a child view's start and end edges, plus the cleanup call on the flow's collector, go by single-letter names (e, g, O, J, L, P, l). The layout params type is also imported under an unclear alias, n0_2. Anyone reading or debugging the scroll and margin math cannot tell which edge or margin is involved without checking elsewhere. The names should say what they do: a decorated left, right, top or bottom edge, a child's start or end, and a collector release. Behaviour must stay exactly as it is.

Right now `e(view)` returns the child's end edge. For kind 0 it is `b_2.O(view)` plus the right margin, and for any other kind it is `b_2.J(view)` plus the bottom margin. `g(view)` is the matching start edge: `b_2.L(view)` minus the left margin, or `b_2.P(view)` minus the top margin. Both cast `view.layoutParams` to `n0_2`, which is only an import alias for `RecyclerView.LayoutParams`. In the collect path, the `finally` block calls `safeCollector.l()` so cleanup runs even on an exception or cancellation. None of this is wrong. It is just unreadable. Going by the arithmetic, O, J, L and P are the decorated right, bottom, left and top edges, and l is a release step.

My plan is to rename these where they are declared, not to add readable wrappers in this class. The `override` modifiers on `e` and `g` mean the names come from `i1_2` or another supertype. I need to rename them there and in every other implementer and caller, or this file stops compiling. The same applies to the methods on `b_2` and the method on the safe collector type. Those declarations and their other call sites still need a look, and so does any reflective or string-based use of the old names. I'll also drop the `n0_2` alias, import `RecyclerView`, and write `RecyclerView.LayoutParams` out in full. The comment about the cast throwing and the doc that refers to `e` both get the new names.

Behaviour has to stay identical. Kind 0 keeps the right/left pair and every other kind keeps bottom/top. A test should check the documented examples: an edge of 100 with a margin of 8 gives 108 from `getChildEnd`, and 20 minus 8 gives 12 from `getChildStart`, for both kind 0 and a non-zero kind. It should also check that release still runs when the block throws.